The info panel's code uses opaque names that make it hard to follow. The inflated layout lives in a local called `v`, and `showMessage` takes a parameter called `i`, even though it is a string resource id that gets passed straight on to `setDescription`. Anyone reading or calling the panel has to trace the code to learn what these values are. The names should say what they hold, and the panel's behaviour should stay exactly as it is now. The editor's tool fields, which have similarly unhelpful names, are being tidied at the same time.

In the binding initializer, the inflated `info_panel` layout goes into a local called `v`. That local is added as a child, then searched for `tv_action` and `tv_desc`, and it also supplies the resources for the resource name in the missing-view message. `showMessage(i: Int)` passes `i` to `setDescription` in both branches. The first branch runs when the panel is VISIBLE or INVISIBLE. The other branch first clears the description and the action view and removes the pending `hideRunnable`. Nothing is broken here. The names just hide meaning. `setDescription` already calls its argument `textRes`, so `showMessage` should use the same name for the same value. I'll rename `v` to `view` throughout the initializer.

This is a naming-only change. I'm not touching the null checks, the NullPointerException messages, the visibility guards or the handler calls. One thing to consider: `showMessage` is a Kotlin function, so renaming its parameter can break callers that pass it by the argument name `i`. I should search the callers for that, although positional calls are probably the norm. I could also add an annotation such as `@StringRes` to the parameter, but I'm leaving that for a separate change so this one stays purely a rename.

In the same pass, `SkinEditor`'s public tool fields get names that match their role: `brushTool`, `colorizeTool`, `eraserTool` and `fillTool`. `EditorClickListener`'s cases 13 to 16 must now reference those new names. Because the fields are public, any other users still need a look. No new tests are needed. A quick check that the panel still shows a message, and that each tool still installs the same listener, pins down that behaviour did not change.